The promotion page should work when opened on its own, with no URL passed in by the caller. It should load its promotion address, and that address must carry the device-data query parameter so the web side receives it.

Other screens in this test class, such as JaldeTorEventActivity, are driven by an "h5_url" extra that the caller supplies. JaldeTorPromotionActivity probably relies on the same kind of input today. Started bare, it either loads nothing useful into its web_view or loads an address without the "__d" parameter. I want the activity to work out its own address and attach "__d" with the device-data value. For now that value is the literal "YOUR_DEVICE_DATA". This keeps callers from having to build the URL themselves.

The edge case that matters is a launch with no intent extras at all. The test covers that by building the activity through Robolectric with no intent and calling setup(). I check the result by parsing the WebView's last loaded URL and reading the "__d" query parameter. I don't compare the whole string, so the test stays independent of host, path and parameter order. The activity's layout probably needs a view with the id web_view, which is worth checking. The test should pin down only that the parameter is present and equals "YOUR_DEVICE_DATA".